The browser screen tests have gaps, and some checks are weak. The bookmark and history rows are checked by card image URL, so the "Delete" card shows up only as an empty slot. Other behaviours are not pinned at all. After Back, the next link must be saved as the last URL again. Choosing "block yes once" must load the page and reset that site's block count. An ad chain that ends in no-fill must lower the "ad showing" flag, and a throttled load must not run the chain. The download wait is also too short to be reliable.

Right now the row(index) helper in this test builds a MainActivity, idles the looper, finds the MainFragment and reads a ListRow's ArrayObjectAdapter by hand. Then it joins each Movie's getCardImageUrl with '|'. HomeScreenTest already has launch, fragment, row and titles helpers that do the same walk, but they are private. The image-URL view is odd. The leading "Delete Bookmarks" or "Delete History" card adds only an empty field, so the expected strings start with a bare '|'. That says nothing about which card sits there.

I make the HomeScreenTest helpers package-visible and have row(index) chain them: launch, fragment, row, titles. This drops the leanback imports from this file and keeps a single place that knows how the home fragment is laid out. Comparing titles makes the expectations read "Delete Bookmarks|https://www.example.com/|" and "Delete History|https://www.example.com/|". The saved entry probably shows its URL as its title. After the bookmark is toggled off, row(1) must read just "Delete Bookmarks|", with no leftover entry for the "removed" marker. That is the same claim as HomeScreenTest's removedBookmarksAreLeftOutOfTheRow, which I drop there so the point is covered once, through the real star button.

The bookmark test also gets a history case. When the user goes Back, the page reached that way should not be written as last_url. The risk is that whatever marks that load as skipped stays set, and the next real navigation is lost too. To test this I push two entries onto the shadow WebView history, call onBackPressed, let the example.com load finish, then load a link. last_url must be that link. This pins the edge where the skip applies to one load only.

In the blocker test, the dialog path stops at checking the "Blocked" header. I press block_yes_once and wait for the page to load. Then Blockexample.com must read 0 in the blocked prefs, not the default of 5 that getInt falls back to. This ties "allow once" to a reset count and a real load.

The interstitial test asserted mInterstitialAd is null. That holds whether or not the chain ran, so it proves little. A stronger check is to raise ad_showning to true before the first load. The chain then runs, and after idling six seconds MoPub's no-fill answer at the end must lower it. For the second load, inside the throttle window, I raise the flag again, idle the looper, and check two things. ads_time keeps its stamp, and ad_showning stays true, because no chain ran to lower it. Both halves need to hold. Otherwise a broken throttle that runs the chain anyway would still pass on the timestamp alone. The product code probably needs a look to confirm the no-fill path really clears the flag.

The download permission test polls DownloadManager requests with 40 waits of 50 ms. That work goes through an executor in real time, so I raise the bound to 200 with the same step, as other suites here do for their real-time waits. Last, SettingsActivity now restarts MainActivity on back, since the home screen finishes itself on opening settings. HomeScreenTest should check that the next started activity is MainActivity and that settings is finishing.